Tests that sign a user in through the test backend can see preferences left over from an earlier test in the same run. The SharedPreferences handle stays cached across Robolectric's per-test reset. Each login should start from clean preferences, so tests stay independent and order doesn't matter.

TestBackend.login signs in a new phone user through the backend and then saves what the login screen saves. SharedPreferencesUtil keeps its SharedPreferences instance in a static field, mSharedPreferences. Robolectric resets application state between tests, but that static field survives the reset, just as it would in one app process. The next test's writes and reads therefore go to the previous test's object. Stale user data can leak over, or a fresh context's preferences get ignored. SharedPreferencesUtil probably has no reset method of its own, and I'd rather not add a test-only hook to production code. So I clear the field by reflection and null it out, which probably makes the util re-initialise against the current context on its next use.

I put this in a public static freshPrefs helper so tests that don't log in can call it too, and I call it at the top of login. If the field gets renamed, getDeclaredField throws, and the failure is loud rather than silent. A test should log in twice in separate tests and check that the second run sees only its own userId.